The notes pager still builds its comments and history pages through a `FACTORY` object on each fragment. Other pagers have moved away from that style, so this one now stands out. It should create both pages by calling the fragments' own creation functions directly, and behave as before.

Right now `NotesAdapter.getItem` returns `CommentsFragment.FACTORY.newInstance(applicationId)` for position 0. For every other position it returns `HistoryFragment.FACTORY.newInstance(applicationId)`. The pager adapters are being brought onto direct companion-level creation calls. The job pager and filter pager now call `create(...)`, and this adapter should call `CommentsFragment.newInstance` and `HistoryFragment.newInstance` straight away. That only compiles if both fragments expose `newInstance(Int)` on their companions. I still need to check this in those two files and probably move the function out of the `FACTORY` object. I also need to check for any other callers of `FACTORY` that would break. The mapping stays the same: position 0 gives comments, anything else gives history, and both use the same `applicationId`.

The empty `companion object` on the adapter does nothing. I am writing it with braces for consistency instead of deleting it, in case something refers to `NotesAdapter.Companion`. A test should pin that `getItem(0)` returns a `CommentsFragment` and `getItem(1)` returns a `HistoryFragment`. It should also check that each carries the adapter's application id in its arguments.